Drag-to-reorder breaks when the adapter has head rows. The swapped data item is off by the number of heads, and dragging onto a head or foot row can throw or corrupt the list. Dragging should move only data rows and swap the correct items.

Right now onMove takes the adapter positions of the dragged holder and the target and passes them straight to Collections.swap on date. With head views in front of the data, an adapter position is not a data index. The wrong pair of items gets exchanged, or the index falls outside date and the swap throws. A foot row at the end has the same problem. I get the head count from the adapter by casting it to SuperRecyclerAdapter. For that the adapter needs a small getHeadCount that returns the size of mHeadViewIds. If the adapter is some other type, I fall back to 0. I subtract the head count from both positions and return false unless both results are in date.indices. That one check covers heads, feet and stale positions, so I don't need a separate isHeadPosition-style test.

notifyItemMoved still takes the raw adapter positions, because it works in adapter coordinates. The other copy of this callback has the same bug and gets the same fix. I leave callBack receiving adapter positions, which probably still needs a look from its callers. A test should use an adapter with one head and check two things: dragging data row one onto data row two swaps date[0] and date[1], and dragging onto the head returns false with the data unchanged.